The paywall feature does not build. The helper flows for connecting to billing and restoring purchases reach into the paywall view model for its billing client, its loaded SKU details, its SKU query and its store-error reporting, but these are private there or go by other names. The option list also fills product options under field names that the option row no longer reads. The screen also has no way to ask the view model to restore earlier purchases. The module should compile again, and users should be able to restore purchases from the paywall, with no change to how options, errors and button text behave today.

Today `PaywallViewModel` keeps everything billing-related private. `billingClient` is a private var whose listener routes updates to `onPurchasesUpdated` with the restore flag false. Loaded SKUs sit in a private `skuDetailsState` flow, filled by joining a SUBS query and an INAPP query through a private `querySkuDetails`. Store failures go through a private `postPlayStoreError`, which sets `errorEvent` to a disposable `UiError` with the play store failure text. This works while all billing work lives inside the class, but `StartConnectionFlow` and `RestorePurchasesFlow` are separate internal classes that take the view model and call `viewModel.billingClient` directly. With the client private they cannot compile. `StartConnectionFlow` also imports a bare `coroutines.launch` and calls it as a free function, so that file needs the real `kotlinx.coroutines.launch` extension on `viewModelScope`. `RestorePurchasesFlow` needs to move to `queryPurchasesAsync`.

I want the smallest surface that lets these flows work. Both flows already take the whole view model, so making `billingClient` internal is simpler than passing the client into each constructor or folding the flows back into the view model. Internal keeps these members inside the module and out of the public API. In the same step I rename the members that helpers and tests will likely use. The SKU flow becomes `skuDetails`, the query becomes `fetchSkuDetails`, and the error path becomes `handleBillingFailure`, all internal. `fetchSkuDetails` also reads more clearly next to the billing library's own `billingClient.querySkuDetails` that it wraps. The other helpers probably call these names, and I still need to check each call site across the module.

The option list must match the current `ProductOption`. `ProductOptionViewHolder` now reads `item.identifier` when wiring the radio button click, so the data class probably declares `identifier`, `textTrial` and `compareText` in place of `productId`, `trialPeriod` and `compareAtPrice`. I still need to open its declaration to confirm. The values stay the same: the product id, the normalized free-trial text, and the compare line, which is still null when the compare params carry no text.

For restore, I add a public `restorePurchase()` that delegates to `RestorePurchasesFlow(this).run()`. That flow queries "subs" and "inapp" on their own, each with a `PaywallPurchaseListener` built with 1, which probably marks the results as restores. The main client listener keeps passing false, as its doc comment says. The fragment or activity with the restore button still has to call the new method, and I need to find where that happens.

Behaviour that should not move: when `productData` is null, `optionList` posts the failure and emits null. When none of the configured products match loaded details, the mapped list is empty and the failure is posted again. The button text still reads the SKU list only when the selection changes, so it can lag behind a late query. That is no worse than before. `billingClient` staying a var is fine as long as nothing outside the class swaps it while a connection is open.

Tests should pin the renamed mapping. Seeding `skuDetails.value` directly, now possible from the module, should give options whose `identifier`, `textTrial` and `compareText` carry the expected values, with `selected` matching the chosen id. An empty match should emit one error event. Calling `restorePurchase()` against a fake client should query both "subs" and "inapp" once each through the async API.